When the time range of the calendar selector is set more than once, the page shown afterwards can be stale. If the current month is the first month of the new range, the view still opens on the page chosen by an earlier range. It should open on the first month.

Right now `currentPosition` is a field that only `monthOfRange` writes. It is set to the index of the current month only when that month is added after the first month of the range. In every other case the field keeps whatever value it had. On the first call that value is the initial 0, so nothing looks wrong. A second call to setTimeRange is different. If the current month is now the range's first month, or outside the range, the old index from the previous range stays. It can point at the wrong month, or past the end of the new `months` list.

The fix is to reset `currentPosition` to 0 at the top of `monthOfRange`, next to where `months` is rebuilt, so each range starts fresh. I could instead add an explicit branch for the first-month case, but that would miss the out-of-range case. I also update the field doc and the inline comment to match. A test should call setTimeRange twice, the second time with a range that begins at the current month, and check that page 0 is shown.